Two names in the alarm code are misleading. The one-day constant is called "millions" although it holds milliseconds. The lunar-date method used when building the spoken reminder has a numbered name that says nothing about its output. Both should read clearly, without changing the spoken text or any timing.

In AlarmTools the constant DAY_MILLIONS holds 24 * 60 * 60 * 1000. That is one day in milliseconds, and the Javadoc says so, but the name reads as "millions". AlarmUtils declares the same constant under the same misleading name. I'll rename both to DAY_MILLIS and keep the value exactly as it is. Any code that refers to the old name has to be updated too, and I still need to search for those uses.

When the reminder voice includes VOICE_TYPE_NONGLI, the text appends the lunar label, then the result of AlkLunar.toString3(), then a full stop. The name toString3 doesn't say what it produces. From its use here it is probably the lunar month and day, but I should confirm that in AlkLunar before renaming it to toMonthDayString and updating its callers.

These are renames only, so a test should pin down two things: the constant still equals 86,400,000, and the lunar voice text for a fixed date comes out unchanged.